The app's API server address is hard-coded as a full literal in many activities, including the recharge card binding screen. Moving to a different backend means hunting down every copy. Every request should build its URL from a single shared server base, so one edit redirects the whole app.

In RechargeCardBindActivity, the bind button's click handler trims the entered card number. If it is empty, it shows a toast. Otherwise it calls sendRequestWithHttpClient with a literal absolute URL ending in /api/leaguer/leagBindAccount.do. The same literal host prefix shows up across the other activities' requests. So the backend address has no single source, and changing it means editing each copy by hand.

I'm replacing the literal prefix with MyApplication.SERVER concatenated with the path, and adding the import for MyApplication. The query string, the request code CARDBING_RESPONSE and the empty-input toast stay as they are. One constant on the application class is the simplest option and is shared by every screen. MyApplication.SERVER has to carry no trailing slash, because each path begins with "/". A check worth having is that the resulting URL equals the previous literal for this endpoint.